The playback analytics class no longer matches the reporting API it depends on. The event registry and the Report builder have renamed their entry points: the send call, the dynamic type and key setters, and the value setter. This class still uses the old names everywhere, so it no longer builds. It needs to use the current names and still emit exactly the same reports. That covers duration per content type, the user-action play events, and the engagement, buffering, bitrate, startup and HTTP-error metrics. Nothing should change in what is sent or when.

Today every report in this class goes out the same way. A Report is built with `Report.builder()`, and then `registry.sendReport(...)` is called. On the builder, a fixed `setType(Report.ReportType...)` or a runtime `setDynamicType(getNetworkPrefix(context))` is combined with either `setKey(Report.ReportKey...)` or `setDynamicKey(...)`, and the payload goes through `setValue(...)`. The reporting side now names these differently. The registry call is `trackEvent`. The runtime type and key setters are `setCustomType` and `setCustomKey`, and the payload setter is `setMessage`. `setType` and `setKey` keep their names, so the user-action reports only need the send call and the payload setter changed.

One alternative is to put deprecated aliases back on the registry and the builder so that this file could stay as it is. That would leave two spellings for the same thing and delay the migration. Another is to fold the many near-identical builder chains into a small helper. That is a fair cleanup, but it mixes a refactor into a rename, and a mistake in a shared helper would quietly change several metrics at once. I'd rather keep this a mechanical one-for-one rename at each call site. Then every report keeps its type, key and payload expression exactly, and review only has to check the names.

The logic around the calls has to stay the same. Both duration paths map LIVE to DURATION_LIVE and REPLAY to DURATION_CATCHUP. SHARECAST_VOD, OTG_VOD_EXO, OTG_VOD_NMP and SVOD go to DURATION_VOD, and any other content type sends no duration report. The engagement, buffering, bitrate-switch and per-bitrate percentage reports are still gated on `eventDuration >= 30000`. The percentage stays integer division of count times 100 by the total, so the shares can add up to less than 100. Startup time is still whole seconds, truncated. The HTTP error report is still sent only when `currentStream` and the given stream are both non-null and their tokens match, ignoring case. The two session-end paths differ slightly: one checks `bitrateCounts` for null before using it and the other does not. That difference is outside this rename and I'm leaving the flow as it is.

Other code probably still calls `sendReport` or the old builder setters, such as other analytics helpers or the registry's listeners. Those need a look so the whole project builds against the renamed API. Nearby types are getting similar renames in the same pass. The auth token builder now takes `setToken`, `SFRStream` uses `ServiceInfo2.Kind` for its offer type, and the app context declares `SFRStream.Protocol`. None of these affect the calls in this class, but they need to land together with it.

A test should use a recording registry and drive each entry point. For play start per content type, it should check the USER_ACTION type, the matching ReportKey and the asset name as the message. For the stream selection report, the message should be "contentType/protocol/drmType playerType". Session end should be run just below and at the 30000 ms threshold, checking the duration report type for each content-type group. A bitrate map such as {a:3, b:1} should give messages "a_75" and "b_25" under the percentage key. Startup at 2500 ms should report "2". An HTTP error with a mismatched token should send nothing.

These tests pin down behaviour that already exists, so they should pass both before and after the rename once adjusted to the new method names. Any difference would mean the rename changed more than names.